The scaling helper in ViewParam has two readability problems. The API-level check that guards the setMaxXX/setMinXX handling compares against a bare number, so readers have to remember which Android release it means. The pixel-scaling formula also carries a float multiplier that looks unnecessary. The code should say what it means, with no change in behavior.

The branch that rescales a TextView's max and min width and height values runs only when Build.VERSION.SDK_INT is greater than 15. Android names level 15 ICE_CREAM_SANDWICH_MR1, so comparing against that constant keeps the exact same bound: the branch still runs on level 16 and up and is skipped on 15 and below. The comparison stays strictly greater-than, because switching to >= with a JELLY_BEAN constant would read differently even though it is equivalent. The condition inside the branch that tests getMaxWidth against Integer.MAX_VALUE is left alone.

In getPix, the scaled value is getScreenStandard() * px * 1f / DTLUtils.target. The trailing 1f only matters if every operand is an int. I think px or the getScreenStandard() return value is probably already a float, which would make the multiplier redundant. I need to check those types before dropping it, because with all-int operands the division would truncate. A test should pin the comment's example: with a 1080 standard and a target of 720, 30 px must still become 45.